Activities and fragments reach the stored user and location data under inconsistent, misleading names: activities call it `contextHelper`, fragments call it `helper`, and neither name says it is the app's persisted preferences. Several classes also have an `initToolbar` method that builds a presenter or binds views and never touches a toolbar. Readers have to open each method to learn what it does. I want one clear name for the stored-data accessor in every screen, and method names that match what the methods do. Runtime behaviour must not change, in the sign screen or anywhere else.

Right now the sign screen reads everything through `contextHelper`. It uses it to show the user's real name, to decide the initial state (inside when the GPS address is non-empty and neither longitude nor latitude is the exact string "0", with "0.0" still counted as a location), to build the "longitude,latitude" point when submitting in the relocated state, and to compare the current position against each sign point in `onEvent`. None of that logic is wrong. The trouble is the name. It hides the fact that these values are cached preferences and not something derived from the Android context. The fragments make it worse by calling the same thing `helper`.

The accessor field probably lives in the base activity and base fragment. I still need to confirm that. I plan to rename it there to one preferences-oriented name and update every caller. I could instead add a second alias field next to the old one, but that leaves two names for the same object. I could also rename only the fragments, but that keeps the split. A single rename across the project is cheaper to read later, and the compiler will catch any caller I miss. I'm also renaming the mislabelled `initToolbar` methods while I'm touching these classes. It becomes `newPresenter` in the update-firm, update-phone and update-password screens, where it returns a fresh presenter on every call for `getPresenter`. It becomes `initViews` in the person screens, where it binds views before `refreshInfo` or `refreshUserInfo` runs.

This must stay a pure rename. Each call site should keep the same getter or setter and the same arguments. The "0" string comparison, the `Double.parseDouble` calls, the null checks on user info and sign-point list, and the early return on the first point within `maxDistance` all stay untouched. A comment in the person screen mentions the old field name, so it needs updating too. After the rename I'll check the remaining unshown files for leftover references.

A test should pin down the sign screen's state decisions. With address "x" and coordinates "0", the screen should not be inside. With "0.0" it should be. In the relocated state the submitted point should be, for example, "118.1,24.5". The home screen's sign item should hide only for a known user whose duty flag is off.